The cart request body sent when providing the store request body reports a hardcoded app version of 10317 rather than the app's real version. Whenever the app is released with a new version, the backend gets a stale value. It should report the actual current build version automatically.

Right now `ProvideRequestBodyStoreLambda` fills in `cartRequestBody` with the store ID, customer ID, `clientOs`, `source` and an `appVersion` of the literal 10317. That literal only matched one release. Every later build keeps sending 10317, so any version checks or analytics the backend does on cart requests see the wrong version. The fix is to read the version from one shared place and drop the inline number. The project already has a `Constants` object in the utils package, and I'll take `Constants.VERSION_CODE` from it.

I still need to confirm that `VERSION_CODE` really follows the build's version code and isn't a copy of some other hardcoded value. I should also confirm it is an integer, since `appVersion` takes an int. It would also be worth searching for other spots that hardcode 10317. A test should check that the request body's `appVersion` equals the constant.